The UDP client turns a fully reassembled payload back into an object and hands it to onSerializedObjectReceived, but it will build whatever class the bytes name, as long as that class is on the classpath. Anyone who can send datagrams to the port can make the client instantiate arbitrary classes. The client should decode only plain java.lang and java.util values and the project's own wire classes. It should refuse anything else before building it, and keep running so later valid payloads still arrive. A regression test should show both halves of that behaviour.

Today UdpClient collects the parts of a payload into completeData. When it runs in serialized mode it wraps those bytes in an ObjectInputStream, calls readObject, casts the result to Serializable and passes it to onSerializedObjectReceived. Nothing limits which classes readObject may resolve. A java.awt.Point, or any other serializable class the JVM can load, is built and delivered the same way as one of our own message types.

I want the decoding stream to carry a class filter built from patterns. It should allow java.lang.*, java.util.*, valdaRen.udp.common.*, bridaVia.tcp.commonIn.* and bridaVia.tcp.commonOut.*, and end with !* so everything else is rejected. UdpClient already imports ObjectStreamClass and InvalidClassException, which points toward overriding resolveClass in an ObjectInputStream subclass. A single filter created once and set on each stream is shorter and easier to read as a policy, and the JDK applies it to every class in the graph, so I prefer it. The list has to include every package our wire classes live in. If I miss one, legitimate traffic stops silently, so I still need to check which message types the senders actually put on the wire. ImageIndexed carries a byte[], so I also need to confirm that primitive arrays pass the filter.

When a class is rejected, readObject throws, probably an InvalidClassException. That matters more than the filter itself. If the exception escapes the receive loop, one bad datagram stops the client for good. I still need to check that the surrounding catch logs the failure and carries on with the next payload.

The test belongs in UdpImageReceiverTest, next to the existing image test that already fakes a sender. Its send helper hardcodes PORT. I will add a port parameter so the new test can listen on PORT+1 and not clash with the other test's socket. Both the PacketWrapper datagrams and the payload inside them need serializing, so I will pull that into a small serialized helper and have send use it. The test builds a UdpClient on PORT+1 with the boolean set to true, which I take to be the flag that turns on object decoding. onDataCompletelyReceived does nothing, and onSerializedObjectReceived collects into a Vector because it is called from the client thread.

The order of the payloads is deliberate. The Point goes first as payload id 0, and an ImageIndexed with index 7 follows as id 1. If the rejection killed the thread, the second object would never arrive, so one test covers both the refusal and the survival. The test waits until something has been read, then sleeps a little longer so a late second delivery would still be caught. It then asserts exactly one object was received and that its getIdx is 7. It ends with stopThisShit, as the existing test does.

One thing I will not pin down in this test is the exact exception type or log output. Those details belong to UdpClient's error handling and could change without the behaviour changing. The assertions stay on what a caller can observe: which objects reach the callback, and that the client keeps receiving.